Converting a List with ObjectUtils.toObject and the target type Set.class does not give a proper deduplicated Set. The result should be a Set that holds each element once and keeps first-seen order, so that callers can rely on Set semantics after converting.

Today ObjectUtils.toObject has a branch for Map targets and then one for any Collection target. A Set target therefore falls into the generic CollectionUtils.toCollection0 path, which probably does not build a Set at all. I want a dedicated isSet check that delegates to SetUtils.toSet0. It has to sit before the isCollection check, because every Set is also a Collection and the generic branch would otherwise catch it first.

SetUtils.toSet0 also needs work. It returns an existing Set as the same instance, then handles arrays and strings, but it has no case for a List or any other non-Set Collection. I will add a Collection branch after the Set check, so Sets keep being returned unchanged. That branch copies the elements into a LinkedHashSet, which preserves insertion order.

The test converts a list of "red", "blue", "red" to Set.class. It should check that the result equals a set of just "red" and "blue", which pins down both that duplicates are removed and that the result is a Set.